Opening the detail screen for a cycle track that the server no longer has crashes the app. It should show the usual "unexpected error, retry" toast and stay open without filling in the track details. Users who follow a stale link or list entry can then recover instead of losing the app.

In onResponse the result code in the body decides success, but two things go wrong. The check calls response.body().getResult() without first checking that body() is non-null. Also, initValues(response.body().getTrack()) runs after the if/else, so it runs for any result code. For a track the server doesn't know, the response probably comes back either with no body or with a non-200 result and a null track. Either way we reach initValues with nothing to render, or we dereference a null body, and the app crashes. With a non-200 result the toast branch runs, but the app fails right after it.

I'll add the null guard to the condition and move initValues(track) inside the 200 branch, so it uses the same track as the emergency and contact texts. The else branch keeps its toast. A test should open the detail with an unknown id such as "99" and wait for the txt_general_unxptderr_retry toast, with no crash.